The TOTP verification use case does not compile against the Okta IDX SDK that the rest of the remediation code uses. It refers to an unclear import, `uw.f_2`, a result branch `OAuth2ClientResult.a_2`, and accessor calls `b()` and `c()` that match nothing in that SDK. The use case should read the flow result, collect passcode, TOTP and response-level error messages, pick a handler, and decide on token exchange through the SDK's public API, the same way the other handlers do. Its declared result type must also fit what the success path actually returns.

Today `execute` awaits the interaction code flow result and branches on it. Every access in that branch goes through names that are unclear to me. The error branch matches `OAuth2ClientResult.a_2` and fails with `response.b()`. The success branch collects messages into a `mutableListOf<f_2>()`, again reads the `IdxResponse` through `response.b()`, and finally tests `idxResponse.c()` to decide whether to exchange the code for tokens. None of these line up with how `IdentifyRemediation` and `PasscodeHandler` use the same SDK. Those handlers match `OAuth2ClientResult.Error`, fail with `.exception`, read the payload from `Success<IdxResponse>.result`, and collect errors as `IdxMessage`.

The fix is to use those same public names here. The message list becomes `IdxMessage`. The error branch matches `Error` and returns `Result.failure(response.exception)`. Every `b()` on the success result becomes `.result`, which covers error collection, `handlerRegistry.findHandler`, and `handler.execute`. The `c()` test becomes `isLoginSuccessful`, since that is the condition the gate should test: only a completed login proceeds to `exchangeCodeForTokens.execute`. I am keeping the control flow exactly as it is. The error order stays passcode credential errors, then TOTP credential errors, then response errors. Only the first message goes through `fromIdxMessage`, and a null from it still lets the flow continue. I prefer this to wrapping the odd names in local helpers, because the sibling handlers already show the direct SDK usage. Matching them keeps the remediation code consistent.

The declared return type also changes from `Result<IdxResponse>` to `Result<Any>`. The success path can end in a token exchange, and that probably yields something other than an `IdxResponse`, so the narrower type does not hold. Because this method overrides a declaration, the interface it implements probably has to change in step. Callers that expect an `IdxResponse` will then need to check the type. I still need to look at both.

There are edge cases to keep intact. An `Error` result must fail with its own exception and not be wrapped. If the challenge authenticator or its credentials are missing, the `?.` chains and `orEmpty()` still give an empty list and no spurious failure. A missing flow or a missing handler still fails with the existing `IllegalStateException` and `IllegalArgumentException`. The cast `idxResponseResult.getOrNull() as IdxResponse` stays as it is.

Tests should check several things. An `Error` from `awaitResult` gives a failure that carries that exception. When there are passcode, TOTP and response errors together, the failure comes from the passcode message. When `isLoginSuccessful` is true, `exchangeCodeForTokens.execute` is called with the flow and the handler's response. When it is false, no exchange runs. When `findHandler` returns null, the result is a failure.